On the ranking screen, when loading the next page of the score or city ranking fails (a network error, an error result from the server, or an empty response), the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of ranking entries is silently skipped. Also, tapping the retry view after a failed first load can leave the list without an adapter, so data that arrives has nowhere to be shown. Load-more failures should be retryable for the same page, and retry after a failed first load should fill the list properly.

Both loaders, loadScoreRanking and the city call, use a shared pageNo and an isShowEmptyMsg flag. The flag appears to mean "this is the initial load": when it is set, failures show the empty or "click again" toast. When it is not set, they show the friendly error toast. pageNo is probably incremented before a load-more request is sent. Nothing rolls it back on failure, so the next attempt asks for the following page and the failed one never appears. This happens in three places per call: onFailure, a non-success result in onResponse, and a null or empty body in onResponse.

My fix is to decrement pageNo in each load-more failure branch, guarded by !isShowEmptyMsg so the initial-load path keeps its page number. I could instead increment only after a successful response. That would mean touching every caller that currently bumps pageNo, so I would first need to check where the increment happens. Rolling back at the failure sites keeps the change in this file and matches the existing branch structure. In onFailure I decrement before the frameLayout null check. That way the counter is still corrected when the call is cancelled or the views are already unbound, which that comment says also ends up in onFailure.

For the retry click handler, a failed first load can probably leave rankingAdapter null. I create a RankingAdapter with type 0 for position 0 and type 1 otherwise, which mirrors the score/city split in the handler. I set it on listView before calling the loader, so a successful retry has an adapter to fill. I should confirm this type mapping matches how the adapter is built elsewhere.

Tests should cover these cases. A load-more that fails in each of the three ways leaves pageNo at its value before the increment, and the next load requests that same page. An initial-load failure leaves pageNo unchanged. A retry after a failed first load ends with an adapter on the list that shows the returned rows. A cancelled call should still restore the counter without touching views.